When the auto-recharge screen cannot read a server response, nothing tells the user. Loading the recharge products fails silently. During order submission, a bad response can crash the screen or leave it stuck with the progress spinner up and the submit button disabled. Users should see an error message and be able to try again.

Each network callback in AutoRechargeActivity wraps parsing in a try/catch with an empty catch block. In the product-loading callback that only loses the error, so the user sees nothing. In the two submission callbacks it is worse. If JsonUtils.stringToJsonBean throws, jsonRootBean probably stays null, and the code then calls jsonRootBean.getResponse() right away, which would throw a NullPointerException. Even without a crash, the path that re-enables iv_submit_order and dismisses kProgressHUD never runs, so the screen stays locked.

The fix is to handle the failure inside each catch block. For product loading, a toast saying fetching the products failed is enough. For both submission callbacks, I show a parse-failure toast, re-enable iv_submit_order, dismiss kProgressHUD and return early so nothing downstream touches a null bean. Moving the later code into the try would also avoid the crash, but it would still leave the UI locked unless the recovery is repeated there. An explicit early return keeps the success path unchanged. A test should feed malformed JSON to each callback and check three things: a toast appears, the spinner is dismissed, and the button is enabled again.